The module that the generated use-case factories depend on is named RepositoryFactory2. That name reads like one more factory among RepositoryFactoryC, RepositoryFactoryD, RouterFactory2 and the rest, so it hides the fact that it is the module every factory delegates to. The module is being renamed to ClientModule, and the factories have to refer to it by that name. That covers UseCaseBundleFactory, with its fourteen sources, along with the smaller factories. Until they do, the project does not compile and the docs point readers to a type that no longer exists.

UseCaseBundleFactory stores a module of type RepositoryFactory2 next to fourteen providers. It takes that module as the first parameter of its constructor, of the static create, and of provideUseCases. The class Javadoc says the BaseUseCase is assembled through RepositoryFactory2.createInitialConfigRepository. The other factories follow the same pattern: UseCaseWiFiFactory, RepositoryFactoryC, D and F, RouterFactory, RouterFactory2 and HistoryFactory. Each keeps the module as a field and passes it into a static provide method, which calls a create method on it and checks the result with Preconditions.checkNotNullFromProvides.

The problem is only the name. Once the module type is renamed to ClientModule, every reference to RepositoryFactory2 has to follow: the field, the constructor parameter, create, the provide method, and the Javadoc mentions such as the one for createInitialConfigRepository here and createDigestRepository in HistoryFactory. I considered leaving a RepositoryFactory2 subclass or alias so these files could stay as they are. That would keep the misleading name alive, and factories generated against the module name would drift anyway, so updating the type everywhere is cleaner. The method names on the module stay the same, and so do the provider order and the get() logic, so no behaviour moves.

The risk is a straggler. Any other generated factory, component or test that still names RepositoryFactory2 will fail to compile, so I still need to search the whole project for that identifier, including in comments. The renamed module class probably needs the same treatment wherever it is declared. A test should build UseCaseBundleFactory with a ClientModule and its providers and check that get() returns the module's result. It should also check that a null result from the module still throws NullPointerException through checkNotNullFromProvides.